Puzzle piece row placement wraps an already-floored integer division in float casts and a floor call. It reads as if rounding matters, which it does not. The arithmetic should read plainly while every piece keeps exactly the same y position.

p_GetYById divides m_id by m_parentPuzzle.m_size. That is integer division, so the row is already floored, as the existing comment says (id 5, size 3 gives row 1). The code then casts the row to float, passes it through Math.floor, casts it back to float and multiplies by m_rectSizeScaled. None of those steps can change the value. I am dropping the wrapper and multiplying the integer row directly. Java's usual numeric promotion then does the same conversion the explicit casts did. The final (int) cast of the whole sum stays as it is. Negative ids give the same row as before, because flooring an integer that is already truncated changes nothing. A size of zero still throws ArithmeticException on the division, just as it does now.

The same redundant floor-around-integer-division pattern appears in the texture atlas frame layout, and redundant casts surround the integer division in the scrollable menu slide power. I am cleaning those up at the same time so the style is consistent. A test should check that p_GetYById returns the same y as before over a range of ids and sizes, including row boundaries such as id 5 with size 3.